Apps saved from the admin screen carry a name, domain and descriptions but no header images. Our tests still store a fake header image for every app, so they never exercise that real case. The ad screens must keep working for image-less apps, and the tests should prove it.

The store helper in TestApps builds an AppMaster with name, domain and both descriptions. It also sets KEY_HEADER_URL_1 to a made-up file URL and KEY_HEADER_URL_1_TITLE. Real apps from the admin screen have no images, yet every screen test runs with a header present. That hides how the screens behave when the header is missing. In BhanuAppsAdapter, strHeaderImage starts as an empty string. That probably makes "no header chosen" look the same as a real, blank value further down.

I'll drop the two header setters from store and add a doc comment saying apps are stored the way the admin screen writes them. I'll also start strHeaderImage at null, so a missing image probably stays distinguishable. How the rest of the adapter uses that value still needs a look. The new AdScreensTest should then check that the full-screen ad and the list screens show titles and subtitles for image-less apps, bind their rows, and close properly.